The main window class has fields whose names tell nothing: the tree panel is `jPanel1`, the ten menu items are `jMenuItem1` to `jMenuItem10`, the logic-unit tree is `jTree1`, and two menus are capitalized `View` and `Help`, as if they were types. The toolbar panel's layout local is even called `jPanel1Layout`, though it belongs to a different panel. I want every one of these named for what it holds, including the tree's handler methods. The window should look and behave exactly as it does today. The aim is to make the class readable and safe to change.

Right now the GUI builder code reads like a numbered inventory. `jMenuItem1` through `jMenuItem10` are only told apart by the action each gets from `getAppActionMap()`: "newFile", "open", "save", "saveas", "quit", "copy", "cut", "paste", "delete", and "abouthtp". `jPanel1` is the panel with the soft bevel border that holds the tree, and `jTree1` is the "Logic units" tree that `updateTree` fills and that the drop handler reads through `getLastSelectedPathComponent()`. `View` and `Help` are fields named like classes. Inside the toolbar block, a `BorderLayout` local called `jPanel1Layout` is set on `toolBarPanel`, which points a reader at the wrong panel.

Nothing is broken. The need is readability. Anyone touching the drop logic or the menu wiring has to map numbers to meanings first, and the stray `jPanel1Layout` makes that mapping wrong. I'll name each field after its role: `treePanel`, `unitTree`, `newMenuItem`, `openMenuItem`, `saveMenuItem`, `saveAsMenuItem`, `quitMenuItem`, `copyMenuItem`, `cutMenuItem`, `pasteMenuItem`, `deleteMenuItem`, `aboutMenuItem`, `viewMenu`, `helpMenu`. The layout local becomes `toolBarPanelLayout`. The private handlers `jTree1MouseDragged`, `jTree1ValueChanged` and `jTree1MouseReleased` become `unitTree…`, so they match the field their listeners are registered on.

There is one thing I deliberately leave alone: the strings passed to `setName`. `saveAsMenuItem` still gets "jMenuItem8", `quitMenuItem` "jMenuItem9", `aboutMenuItem` "jMenuItem10", and the menus keep "View" and "Help". Under the application framework, component names are probably what resource injection keys on for text and icons. Changing them would mean editing resource files too, and could quietly blank labels. The action-map keys stay the same for the same reason. Renaming the Java identifiers changes nothing at runtime, as long as every use is updated. Aligning component names with resources is a separate job if anyone wants it.

The class is `Serializable` with a fixed `serialVersionUID`. Renaming fields changes the serialized field set. An old stream with a `jTree1` field would not fill `unitTree`, and the ID would no longer mark the mismatch. I doubt a running `Gui` is ever serialized, but I should grep for any writer or reader of it before calling this purely cosmetic. If something does persist it, that needs a decision, not a silent rename.

Other code has to follow. `EditorTest` reaches into the class by reflection with `getDeclaredField("jTree1")`. It does this so it can hand `updateTree` a tree without starting the window. The compiler won't catch that string, so it must become "unitTree" or the test fails with `NoSuchFieldException`. I also need to search the rest of the project for the old names in strings, subclasses, or other reflection. The fields are private, so direct Java references elsewhere should not compile anyway. Inside the class, every use has to move together: the drop listener, the tree block, `updateTree`'s model and root lookups, and `expandRow(0)`.

For testing, the existing reflection test is what pins this down. It must find the field under its new name and, after `updateTree`, still see the same tree the drop handler relies on. Each leaf should still land where it is dropped, and a group should place nothing. Beyond that, I'd open the window once and check that every menu item still shows its label and fires its action. That confirms the untouched `setName` strings and action keys still line up with their resources.